The sticker picker shows its stickers one per row down a single vertical list, so only a few are visible at once and the user has to scroll a long way to find one. Stickers are small images and should be laid out as a compact grid of several per row, so more can be browsed at a glance.

Right now StickerPickerViewClass gives stickerRecyclerView a vertical LinearLayoutManager. That stacks one HorizontalStickerThumbViewHolder per row, which wastes the width of the picker. The adapter and view holders are fine as they are. Only the arrangement is wrong, so I'll swap the layout manager for a GridLayoutManager with four columns. GridLayoutManager is itself a vertical LinearLayoutManager, so scrolling and the adapter contract carry over without changes. Four columns is a reasonable default. I could work out the span count from the view's width, but a fixed count is simpler for now.

I still need to check the thumb item layout. If it uses match_parent width or a fixed size, it will probably look odd in a cell, and ideally each item fills its cell and stays square. The LinearLayoutManager import may still be used elsewhere in the file, so I'll check before removing it. A test should confirm that the recycler uses four spans and that every sticker is still bound.